Several test classes each carry their own private copy of a helper that drains the main looper and another that reads a TextView's text by id from an activity. The copies are identical, and that duplication makes the tests harder to keep consistent. One shared version should serve every test.

In ReportFragmentTest there is a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private text(Activity, int) that casts findViewById to TextView and returns its text. NewVerificationActivityTest, VerificationActivityTest, OfferActivityTest, SearchFragmentTest and ProfileFragmentTest carry the same or near-identical copies, some typed on ActionActivity or MainActivity. Every one of these classes extends AppTestCase. Its @After settle() already idles the main looper, so AppTestCase is the natural home for public static idle() and text(Activity, int).

Once those exist, each subclass drops its private copy, and calls resolve to the inherited ones without edits at the call sites. ReportFragmentTest keeps its text(View, int) overload, because that one works on a View rather than an Activity and doesn't clash. I have to remove the now-unused imports: shadowOf, Activity and Looper. The other classes probably need the same import cleanup. That is worth a check, since SearchFragmentTest still calls shadowOf directly. No behaviour changes, so the existing tests compiling and passing unchanged is the check that matters.